In the list detail screen, the image counter is shared by every open detail fragment. Opening a second detail, or going back to an earlier one, makes image-load failures in one fragment change the count seen by another. Each detail screen should track only its own images.

Right now totalImages in UAFragListDetail is a static int. initImageCarrousel sets it, and each ImageFail callback counts it down when a Picasso load fails. Because the field is static, every instance of the fragment reads and writes the same value. When two detail fragments are alive together, say one on the back stack and one showing, the second fragment's initImageCarrousel overwrites the first one's total. Failures from either fragment then decrement a number that belongs to neither of them.

The fix is to make totalImages an instance field. ImageFail is a non-static inner class, so it already holds a reference to its enclosing fragment and can decrement that fragment's own count with no other change. I'll update both Javadocs so they say the count is per fragment, not shared.

A test should open two detail fragments with different image counts, fail loads in one, and check that the other's count stays the same.